The TextAppearance class uses bare numeric literals where platform and support-library constants already exist. Font-retrieval failures are reported as -4, 1 and -3. The fallback text colour is -16777216. Style bits are tested with 1 and 2. Comments are currently needed to explain what these numbers mean, and a reader has to hold the mapping in their head. The code should say what it means by referring to the named framework and AndroidX constants, with no change in behaviour: the same failure codes, the same black fallback colour, and the same fake-bold and skew decisions.

Today, font loading in this class reports failures with magic numbers. In a restricted context the provider callback gets callbackFailAsync(-4, null). A missing resource reports onFontRetrievalFailed(1). Any other exception is logged and reports -3. These match the failure reasons defined on FontsContractCompat.FontRequestCallback: FAIL_REASON_SECURITY_VIOLATION is -4, FAIL_REASON_FONT_NOT_FOUND is 1, and FAIL_REASON_FONT_LOAD_ERROR is -3. Using those names makes each branch self-describing. It also keeps the reported codes tied to the values that callers of onFontRetrievalFailed probably compare against.

The paint colour fallback is -16777216, which a comment explains is 0xFF000000, opaque black. That is exactly Color.BLACK, so I can use the constant and drop the comment that only existed to decode the number. In the typeface fallback logic, the missing style bits are computed as the complement of typeface.getStyle() masked with textStyle. They are then tested against 1 for fake bold and 2 for italic skew. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so switching to those names keeps the same bits. Typeface.BOLD_ITALIC is 3, which the existing example comment about textStyle 3 relies on, so that comment stays valid as written. The -0.25f skew is a plain magnitude with no framework constant, so I leave it as is.

This needs two new imports, android.graphics.Color and androidx.core.provider.FontsContractCompat. Typeface is already imported. AndroidX core is already a dependency, since ResourcesCompat is imported from it. I considered defining private constants inside the class instead. That would duplicate values the platform already owns and could drift, so referencing the existing ones is better. The comment above the restricted-context branch still says the callback fails with -4. It and the exception-branch comment mentioning code 1 and -3 could be reworded to use the names, but they remain accurate either way.

Every substitution is compile-time equal to the literal it replaces, so behaviour should be identical. A test should still pin this down. A restricted context should yield failure reason -4, a missing font resource should yield 1, and a throwing load should yield -3, with fontLoaded set to true in both catch branches. A null textColor should leave the paint colour at 0xFF000000. With textStyle 3 and a bold typeface, the result should be no fake bold and a -0.25 skew.